When the object-insertion screen opens without a captured drawing to serve as the background, it has nothing to place the chosen object on. The user is left on a broken screen. It should close exactly as if the user had cancelled. The drawing must stay untouched and the main layout must come back intact, ad view included.

In Objetos, the editing view is a SandboxView. It is built only when Utilidades.bitmap_de_fondo_para_objetos is non-null. When that field is null, view stays unset, yet onCreate carries on with whatever follows. That leaves an activity with nothing to show, and it probably fails later when view is used. The cleanest fix is an else branch that calls finish() and returns immediately. That behaves the same as a cancel. FingerPaint presumably already handles a cancelled result by leaving the canvas unchanged and restoring relativeLayout. Rebuilding a blank background instead would invent a canvas that isn't the user's drawing.

The test in InsertarTest walks the full path: menu, dialog, objects, gallery, and selecting the first item. It clears bitmap_de_fondo_para_objetos before returning to Objetos. It should assert that objetos.isFinishing(). After the result propagates through the dialog to fp, it should also check that the first 300 rows of bitmap_fondo match the earlier pixels. Finally, it should check that the adview's parent is still fp.relativeLayout.